In cloud playback the pause/resume button does nothing when tapped: video keeps playing, and its icon does not follow the real state. Tapping it should pause playback, tapping again should resume, and the icon should always show whether playback is paused. This matters because it is the only way to pause cloud recordings in portrait. Live mode should stay as it is.

`setPairState` in the view takes a flag named `playing`, stores it as the tag on both pause/resume image views, and shows `icon_start` when it is true. A start icon belongs on a paused player, so the value is really a paused flag and only the name is wrong. I rename it to `paused` in `PlayerControllerUi` and in the view, and fix the two doc comments. I keep the ternary and tags as they are because inverting them would break `onClickPauseOrResume`, which reads the tag back and asks for the other state. The real fault is probably in the presenter: as far as I can tell, nothing calls `setPairState` for cloud playback. The tag stays unset, and the click handler does nothing until it is set.

So `PlayerPresenter` has to set it. When playback starts in any mode other than `LIVE_PLAYER_MODE`, I call `setPairState(true, false)`. After each pause or resume, I call it again with the new `pause` value so the icon and tag follow. Live mode is left out because the button is already disabled there through `setPausePlayBtnEnable`. Passing `isCloudControls` as true also makes the portrait button visible when the orientation is portrait. The test should, in cloud mode, click `iv_pause_or_resume` and wait until `isPlaying()` is false, then click again and wait until it is true. That pins down both the initial tag and the update after each toggle.